The parcel round-trip tests for Template and SearchPhotoResult also check derived getters (the image ratio and preview URLs). That mixes concerns and repeats setup. These tests should only verify that parcelling preserves the objects, written the same way as their neighbours.

Right now templateRoundTripsWithBackgroundConceptsAndAspectRatio calls roundTrip by hand, casts the result to Template, compares it with the original and then asserts that getImageRatio() returns 0.5625f. The very next line already uses assertRoundTrips for the stripped-down copy. The search-result test does the same: it round-trips, compares read.results against listOf(photo, bare), and then checks previewUrl as "small" for the first photo and null for the bare one. Those getter checks are about model logic, not about the Parcelable CREATOR. They probably belong in model-level tests, and I still need to check where they are covered.

I'll replace both hand-written blocks with assertRoundTrips(value, CREATOR). Then every case in the file goes through one helper. I'm assuming the helper at least asserts equality after a round trip, but I should confirm that before relying on it. Since Template and the photo are compared whole, equality still pins every field, including the aspect ratio and the null urls, likes, likedByUser and user on the bare photo. The test name can stay. The Intent-extra path below it stays as it is. Once the file no longer needs assertNull, its import should go if nothing else uses it.